The intro screen saves and reads the chosen app language in a different preferences file from the one the rest of the app now uses for its stored values. The language setting should live in the same store as everything else, so all saved state stays together and consistent.

Today Intro opens the "MyPrefs" file in two places. setAppLanguage writes LANGUAGE there, and onCreate reads LANGUAGE from it with a default of "1". The new tests read AUTH, K1, K2 and ACCOUNT_VALIDE from "MyPrefsNew", so the other screens probably already use that name. That leaves Intro as the odd one out: its language value is kept apart from every other setting. The simplest fix is to point both calls at "MyPrefsNew". I could add a constant shared with the other screens instead, but the code passes these names as literals everywhere, so I keep that style and grep for any remaining "MyPrefs" uses.

One edge case is a language that was saved only under the old name. Intro will no longer find it and will fall back to "1". Whether an existing install needs its value carried over still needs a look. In the tests, LoginTest starts Intro between two Login launches. It should pin down that the saved activation code is still shown afterwards and that Login does not move on automatically.